The dashboard's generated provider classes, such as the one that provides the notice-board ScreenContentFactory, rely on an unclearly named factory interface and helper from the Uf package. They should use Dagger's standard factory contract and provision null check, so the wiring is readable and consistent with Dagger.

PaymentProviderModuleV implements Uf.e_2<ScreenContentFactory>. Its static provideV takes the NoticeBoardViewModel.ViewModelFactory and passes DashboardModule.INSTANCE.provideNoticeBoardItem(...) through Uf.h_2.d before returning it. Judging by how it is used, e_2 is probably a provider-factory interface and h_2.d a non-null check on provision results, but the names say nothing. I want the class to implement dagger.internal.Factory and to wrap the result with Preconditions.checkNotNullFromProvides. The alternative is to keep the Uf types and only document them, but that leaves this class out of step with what Dagger-generated code normally looks like.

The main risk is behaviour. I need to confirm that h_2.d throws on null the same way checkNotNullFromProvides does, and that e_2's contract matches Factory, including any get() the class has to satisfy. The sibling providers in dashboard (R, X, M, O, Q) and in app.di4 (MapperFactory, EventFactory, ModelFactory, CacheFactory, SchedulerFactory) need the same switch so no Uf references are left. A test should show that provideV returns exactly the item the module builds, and that a null from the module fails fast.